The reminder sheet for notes and todos cannot choose a time. It only shows the stored reminder, or tomorrow at 09:00, with confirm, clear and cancel. Users need to pick the exact day and time, and that choice must be saved and scheduled.

Right now ReminderDialog takes the stored reminder, or tomorrow 09:00 from TodoScreensKt.atDayOffsetHour. It shows that time as text through BackupUtil.formatRelativeDay, with 确定, an optional clear button and 取消. Confirming always stores that fixed time. I am making it a step sheet: a date step first, then a time step. The date step seeds its picker with the local day, shifted by the time-zone offset, because the picker keeps a day as UTC midnight. The time step seeds hour and minute from the same start time. StepBar's title slot becomes an extra button, so 清除提醒 can sit on the date step.

This breaks reminderFromTheSheetIsSetAndScheduled in NoteEditorTest. It clicks 提醒 and then 确定, but the first step now offers 下一步, so it no longer walks the real flow. I'll drop it and cover the flow in ReminderTest instead. That test should check four things. Cancelling leaves reminderAt at 0. A picked day three days out at 15:30 lands exactly in the note's reminderAt and the todo's dueAt. The list shows the relative day. Both alarms fire at that instant.